If a user opens Speakers from the drawer and presses back before the speakers list comes back from the server, the late reply probably still reaches the speakers screen that is already gone. That can crash the app or break the home screen. The late reply should be taken without harm, and the home screen should stay in place.

The speaker tests cover searching, but none checks what happens when a reply lands after the user has left the screen. SingleEventActivity switches fragments through onNavigationItemSelected, and onBackPressed leads back to SingleEventFragment. If the speakers request's callback still touches views or the activity after the fragment is detached, it probably fails. Other tests face the same problem with late replies: the live poll refresh followed by a scroll, and the multi-event list destroyed before its events arrive. So I'm reusing the shared MultiEventActivityTest.repliesLate helper rather than writing a new delay here. The helper waits until no request is pending, stops the Volley queue, runs the user's actions, restarts the queue, and waits until every pending request has been answered.

The test logs in as ravi and opens Speakers from the drawer. It runs executePendingTransactions so the fragment is really attached and its request is queued. Then it presses back while the queue is stopped. Afterwards it checks that the fragment in R.id.frame is SingleEventFragment. Any crash in the late callback fails the test. The fragment-side guard still needs a look where the speakers response is handled.